Make the test sources match the import style the rest of the project uses. Several test classes list every import one class at a time and open with a one-line doc comment. They should use package-level wildcard imports and no class doc comment, so the test suite reads uniformly and is easier to scan.

SdkClientFeaturesTest imports single classes: Location, JsonObject and JsonParser, ApiFixture, RealTimeConnectionEventCallback, PollingHandler, PollingRequestType, StartShiftCallback, Test, RunWith, RobolectricTestRunner, List and DriverOnServerTest. It also has a summary comment above @RunWith. Sibling tests such as AnalyticsTest, SdkClientShiftTest and the realtime, deposits, inventory and long-process tests follow the same import pattern, so I'm converting them together. Each single import becomes a wildcard on its package, and the class doc comments go. Static assert imports stay as they are. Converting only this file would leave the style inconsistent, and reordering imports wouldn't reach the goal.

The risk is ambiguity. Wildcards pull in whole packages, so a simple name used in the body could now resolve in two packages, for example a List from both java.util and some evlaria package, or a Location type. Importing org.junit.* together with org.junit.runner.* and org.robolectric.* is probably fine, but I still need to compile every test and check for name clashes. Behaviour doesn't change, so the existing test runs passing is the check.